In TranslationPanels.openLayout, the Column and Row measure policies are built through opaque helpers (u.o_2.a, u.b1_2.a, u.d_2.c, u.d_2.a). It is unclear which arrangement each layout uses, and the code is hard to read and maintain. It should use the named Compose foundation layout calls instead, with the same layout behavior.

openLayout takes a vertical flag. It starts the Column or Row replaceable group (-483455358 or 693286680) and picks a measure policy by calling u.o_2.a with u.d_2.c for a column or u.b1_2.a with u.d_2.a for a row. The alignments are Alignment.Companion.Start and Top. The same helpers appear in sibling settings and dialog code, and those files are getting the same cleanup. The cryptic names hide which arrangement is meant. From how the other call sites pair them, u.o_2.a probably corresponds to ColumnKt.columnMeasurePolicy, u.b1_2.a to RowKt.rowMeasurePolicy, u.d_2.c to Arrangement.Top, u.d_2.a to Arrangement.Start, and u.d_2.b to SpaceBetween.

I'll swap in those named calls and keep the group keys, alignments and the rest of the node setup as they are. The aim is to change naming only, not behavior. Wrapping the Column and Row composables instead would change the group structure, so I'm not doing that. A test should check that openLayout in both modes still lays out children top-start stacked vertically or start-top horizontally.